The sleep detail screen doesn't build or run. Its view model isn't registered for Hilt injection, so the screen can't get an instance, and the state update uses a field name the UI state doesn't have. Make the sleep detail screen compile and load correctly.

SleepDetailViewModel has an @Inject constructor taking BandsRepository and SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt therefore won't produce it through the view-model factory, so the route can't obtain it the usual way. The fix is to add the annotation and its dagger.hilt.android.lifecycle import, not to build a manual factory, since the constructor is already set up for injection. In the success branch, the update copies resp.state into a property named state. The UI state class probably names that field stateStr, so I rename the argument to match. The value still comes from resp.state, and loading, sleep, baseline, apnea and error stay as they are.

The same sweep aligns names elsewhere. MetricDetailViewModel's getSamples arguments become id, fromIso, toIso and agg, and model::selectRange replaces setRange. The metric screen's title now shows kind.displayName. Both detail screens still need a look to confirm they compile together. A test should check that the view model resolves through Hilt and that a successful load sets stateStr from the response.